Several Robolectric tests (the local-folder test, the now-playing test, the sleep-timer test) each carry their own copy of the same boilerplate. One piece finds the playback service the app last started and creates it the way the system would. The other reads the playback channel's notifications out of the NotificationManager shadow. The copies have already drifted: one skips the "service was not started" check. Tests that touch the playback service or its notification should all do this one way, with the same failure message, and read about what they check rather than how.

Right now the local-folder test drains `shadowOf(compose.app).nextStartedService` with `generateSequence` and keeps the last intent whose component is `PlaybackService`. It asserts that intent is non-null and calls `Robolectric.buildService(...).create()`. Inside `waitIdling` it then filters `allNotifications` by `PlaybackService.CHANNEL_ID` and checks the text and subText extras. NowPlayingTest does the same things, and it also keeps the created service to get the session. SleepTimerTest uses `.last` without the null assertion, so it would fail with a less helpful error if the service never started.

I'll put two extensions on `MainRule` in the shared test helpers file, beside `chooseDailyKind`. `startedPlaybackService()` creates the service and returns it, so NowPlayingTest can still call `onGetSession` on it. `playbackNotifications()` returns the notifications already filtered by channel, so callers no longer repeat the `channelId` check. I'm making these extensions rather than a base-class method because LocalFolderTest isn't a `NowPlayingSteps` subclass, while every test does hold a `MainRule`. Returning the service costs nothing for the callers that ignore it.

In this file the J19 check calls the helper to create the service. It then waits for a playback notification whose `android.text` is the folder name and whose `android.subText` is null. The assertion itself doesn't change; only the channel filtering moves into the helper. The now-unused imports go away: here `NotificationManager`, `PlaybackService`, `assertNotNull` and `Robolectric`; in NowPlayingTest all of those but `PlaybackService`; and in SleepTimerTest `PlaybackService` and `Robolectric`. The helpers file gains the imports those calls need. Behaviour stays the same, so the existing tests are the check, and they should still pass.